On the advisory service screen, tapping the feedback option before the upcoming or past service lists have loaded crashes the app. Tapping it should always open the feedback screen. It should carry the first upcoming service when there is one, otherwise the first past service, otherwise no service info.

Right now the feedback_txt branch of the click handler calls isEmpty on upcomingServices and then on pastServices. It assumes both fields are already assigned, and the existing comment admits this: "Both lists must be assigned before this click, or isEmpty throws." If a user taps feedback before the data arrives, or after a failed load leaves a field null, the click throws a NullPointerException. I am adding a null check before each isEmpty call, so that a null list is handled like an empty one. This keeps the current priority: upcoming first, past second, and no "serviceinfo" extra when neither list has entries.

I am not changing the field declarations to start as empty lists. Other code probably assigns or tests these fields against null, and I would need to look at that first. The edge cases that matter are: both lists null, upcoming null with past filled, and upcoming empty with past filled.

I also need to update the comment so it describes the new behaviour. A test should check that the click with null lists starts AdvisoryFeedbackActivity with no "serviceinfo" extra, and that it still picks index 0 of upcoming before past.